The chat screen's code is harder to read than it should be. The listener that receives the refreshed user and updates the upgrade banner is named as if it dealt with favorites, which misleads anyone tracing the VIP flow. The icon-resize check carries a needless type cast, and the result-setting logic in the finish path stores booleans in temporaries that add nothing. I want these cleaned up so names say what things do and conditions read directly. This is part of a wider naming tidy-up across the app, and none of the screen's behaviour should change.

The activity keeps a public UserSessionManager.UserListener field called favoriteListener. Its onUserLoaded callback restyles the upgrade banner and resizes upgradeIcon. It is passed to refreshUser in two places: once when the screen sets up the banner, and again in the upgradeLauncher callback when the result is Activity.RESULT_OK. Nothing about it concerns favorites, so I am renaming it to userListener and updating both call sites. Because the field is public, I still need to search the project for any outside reference to the old name before I rename it.

In the resize check, the code casts params.width to float before comparing it with iconSize. The same block then assigns iconSize straight to params.width and params.height, and those are int fields. That assignment only compiles if iconSize is an int, so the cast does nothing and I can drop it without changing when the icon gets resized. In the result handling, the code sets a boolean hasMessages from chatView.hasMessages() for code 1, and from chatView.hasNewMessages() for code 2, then tests it once. Calling the method directly in the if is clearer. Inlining does not change when each method is called: hasNewMessages is still reached only when chatId is not empty, and any other code still leaves no result, so the caller gets RESULT_CANCELED.

I am deliberately not restructuring anything further, such as merging the two result branches. They put different extras on the intent, and this pass is meant to be behaviour-neutral. A test should pin down that code 1 with messages returns RESULT_OK carrying the "code" extra. It should also check that code 2 with a non-empty chatId and new messages adds "id", and that a successful upgrade still triggers a user refresh that updates the banner.